When the app shell is asked for auth headers, the method returns before the asynchronous callback has delivered them, so the headers are usually missing. A callback that arrives later then writes into a map that has already been handed back. The method should actually wait, up to the existing 90-second cap, for the headers. A late callback should change nothing, and a failure should end the wait at once.

Today the code wraps `getApplicationAuthHeaders` in `runBlocking` and `withTimeoutOrNull(90000)`. Nothing inside that block suspends, so the timeout covers only the call that registers the callback, and the block finishes right away. The existing comment says as much. `onSuccess` puts the result into `authHeaders` whenever it runs, which can be after the map has been returned. The caller then either gets no headers or sees the map change underneath it. `onFailure` only logs.

I'll bridge the callback into the coroutine with a `CompletableDeferred<Map<String, String>?>`. `onSuccess` completes it with the result, and `onFailure` completes it with null, so a failure doesn't sit out the full 90 seconds. Inside the timeout I await the deferred and copy a non-null result into `authHeaders`. All writes to the map then happen on the blocking thread before it returns. If the timeout fires first, a later `complete` just goes nowhere. A deferred suits this better than `suspendCancellableCoroutine` because a callback firing twice, or firing synchronously before the await, is harmless: `complete` only takes the first value. The comment needs rewording to match.

Tests should cover a delegate that answers asynchronously after a short delay, where the headers must be present in the returned map. A failing delegate should make the method return promptly with no headers added. A callback that arrives after the timeout must not change the returned map.